On the song-text screens that play a sound track and a voice track, the seek bar often has the wrong length. Its maximum is only set the first time anything is played in the app, so later tracks or screens inherit a stale maximum. Repeated plays also stack progress-update loops. Leaving a screen keeps those updates running and leaves the players unreleased. Each play should show correct progress for its own track, and leaving a screen should free its playback resources.

In play(), the seek bar maximum is set only inside the `if (oneTimeOnly == 0)` block. oneTimeOnly is static and never reset, so only the first play() in the process sets it. Any later play, on this screen or another, keeps whatever maximum the bar already has. Every play() also posts UpdateSongTime on myHandler with a 100 ms delay, and that runnable keeps rescheduling itself. Resuming after a pause therefore stacks extra loops that all write the same seek bar. onDestroy stops sonPlayer and voixPlayer but does not release them, and it leaves UpdateSongTime queued.

I'll call seekbar.setMax((int) finalTime) on every play(), outside the flag check. I'll keep oneTimeOnly because other screens share it. Before posting, I'll remove UpdateSongTime, so at most one loop is pending. In onDestroy I'll remove the callback first, then stop and release both players, because the runnable reads the player. The sibling TexteChant screens need the same edit, with a null guard where voixPlayer can be null. A test should play one track and then the other, check that the maximum follows each duration, and check that play after pause leaves a single update chain and nothing runs after destroy.